The notes view model still writes its Firestore edit, delete and save requests, and its two snapshot listeners, as inline lambdas, while the Java action classes for those same operations (EditNoteAction, DeleteNoteAction, SaveNoteAction) sit unused beside it. The same logic lives in two places and can drift. I want the view model to route every note operation through those shared classes, the way the login view model does, with no change in behaviour. Edits and deletes must touch only what they touch today, success callbacks must fire only on success, and listener errors must leave the current note list alone.

Right now NotasViewModel does all of its Firestore work in inline lambdas. editarNota updates only titulo and contenido and calls onSuccess from addOnSuccessListener. eliminarNota deletes the document the same way. guardarNota adds a map holding titulo, contenido, importante and the user's email. fetchNota builds a fresh Estado list on every snapshot, and traerNotaPorId copies titulo and contenido into estado. The action classes already hold equivalent logic: they attach a success listener wrapping onSuccess and a failure listener, and they catch only exceptions thrown while the request is being built. So every behaviour exists twice, and I want one copy.

For the writes, I'll construct the action object inside the existing viewModelScope.launch(Dispatchers.IO) and call invokeSuspend(Unit) on it directly, passing null as the frame. That matches how LoginViewModel is being updated, so the two view models stay consistent. Running the launched coroutine through the action's own suspend machinery would add nothing, because each action only starts a Task and returns. SaveNoteAction reads the Firestore instance straight off the view model from Java, so firestore needs @JvmField to be exposed as a plain field and not only through a getter. The other action classes probably read it the same way, which is worth confirming.

The listeners cannot become Java classes that reach into private state, because they have to set _data and estado. I'll move their bodies into companion functions annotated @JvmStatic, onNotasFetched and onNotaPorIdResult, which take the view model as their first argument. A single NotasResultCallback then receives a selector: 1 routes to the query handler and 0 to the document handler. It is worth checking that NotasResultCallback dispatches those indices exactly this way and casts to the right snapshot types. The parameter types v_2, n_2 and d3.f have unclear names, and I should confirm they really are the query snapshot, exception and document snapshot types the listener delivers. I'm also adding a `$stable` constant to the companion, mirroring LoginViewModel.

The edge cases have to survive the move unchanged. If a query error arrives, the handler returns early and _data keeps its previous list. If the value is null, the handler logs and publishes an empty list. Otherwise it replaces the list wholesale, so notes deleted in Firestore also disappear from data. In the document handler, a null snapshot changes nothing, while a missing document makes toObject return null, so both texts become empty strings. The id is now copied into idDelDocumento, not id, which probably matches the current field name in Estado. That needs checking, or the id will silently stop reaching the UI.

Elsewhere, the action classes are switching their success wrapper to ForwardingSuccessListener, and LoginViewModel gets the same invokeSuspend and @JvmField treatment. CrearUsuarioCoroutine follows the same constructor shape, with a trailing frame argument. Any other caller that builds these actions with the old arity will need updating, and I should search the project for them.

Tests should pin down the following. An edit sends only titulo and contenido. A save includes importante and the email. onSuccess fires only when the task succeeds and never on failure or on a build exception. A query snapshot error leaves _data untouched. A null query value yields an empty list. Each note carries its document id. A missing document clears titulo and contenido while keeping the other fields of estado.